In the MTN screen, `validateInput` returns its pass/fail result through a local boolean named `key`. That name says nothing about what it holds and makes the method harder to read and maintain. The variable should be named for what it means, with the method's behaviour left exactly as it is.

Right now `validateInput(MTN mtn)` starts `key` as false. It tries to parse the amount text. It then walks the denomination branch, the visible amount-layout branch, and a final else. Each success path sets `key` to true and the method returns it. The failure paths only log, set error text or request focus, so `key` stays false. The value is really "did the input pass validation", so I'm renaming it to `valid`. I'm not restructuring it, for example into early returns from each branch. Those would change the control flow around the error-text and focus side effects, and this is meant to be a naming cleanup only.

All three assignments and the return have to follow the rename. The variable is local, so nothing outside the method depends on it. The Syriatel screen is getting similar naming tidy-ups at the same time. Tests should confirm the behaviour is unchanged. An empty or unparseable amount with the amount layout visible should still return false and set the error. A selected denomination should still return true when that check passes.